The help center screen has no automated test coverage, and its screen code probably does not build against the project's current view-binding and view-lookup helpers. It should build and be covered: it lists the help topics, search narrows them, an empty result shows a message, and the support row opens the support screen.

HelpCenterActivity currently imports a binding from `bindings`, `configure` from `ui`, and calls `ViewLookup.findChildById` from `views`. I will point it at the generated `ActivityHelpCenterBinding` (aliased so the constructor call stays the same), `app.ui2.configure`, and `ViewBindings.findChildViewById`. The diff step builds its id list from `topic.id`, but the topic's identifier is probably `key`, so that needs to change too. The selection check against `adapter.owner` depends on those ids. I also need a click listener: kind 0 finishes the screen, and any other kind starts SupportActivity.

The Robolectric test should pin down the behaviour users see. Seven topics show at first. A padded, upper-case query like "  NFC " must trim and still match exactly one topic. A query that matches nothing, "zzz", must leave zero items and make the empty-state view visible. Clicking the support row must start SupportActivity.